The preloaded WebView pool still builds its WebViews on the application context through the old `AppApplication` class and its `applicationContext()` accessor. The project's application class is now `App`, so this code no longer compiles. It needs to use the current app-context accessor again.

Right now `createWebView` in `PreloadWebView` wraps `AppApplication.applicationContext()` in a `MutableContextWrapper` and builds each cached WebView on that. The comment gives the reason: a pooled view should hold no Activity, and `getWebView` can swap in the caller's context later. The application class has moved to `App`, which exposes the context through `App.getAppContext()`. `PreloadWebViewFragment` is switching to that accessor in the same way, for both its WebView and the `WBH5FaceVerifySDK` settings call. That leaves this file's import and call site as the stale references.

The fix is a mechanical swap of the import and the one call. I keep the application context rather than using an Activity context, because the comment says that is how a cached view holds no Activity. I should probably search the project for any other remaining `AppApplication` references. A test should confirm that a pooled WebView's base context is the application context and not an Activity.